The login POST helper puts the login name and password into the URL query string rather than the request body. Credentials should go as form fields in the POST body. Endpoints that only read form data need this, and credentials should stay out of URLs and logs.

Right now executePostQu in APIService annotates loginname and password with @Query. Retrofit appends them to the request URL, so the POST carries the credentials in the query string and has no form body. Servers that read these values from form-encoded body parameters probably never receive them. The interface already has a FieldMap-based executePost, so the form-encoded pattern is established here. I'll mark executePostQu with @FormUrlEncoded and switch both parameters to @Field, keeping the method name and signature so callers don't need to change. I'll update the comment to say form parameters, import Field, and drop the now-unused Query import.

Retrofit rejects @Field unless the method carries @FormUrlEncoded, so both annotations must go together. The change also alters what the server sees, so any backend that currently reads loginname and password from the query string still needs a look. A test should check that the built request has an empty query string and a form-encoded body with loginname and password.